The WebSocket service builds all its RxJava chains with one-letter calls such as Observable.a, .l, .d, .g and AndroidSchedulers.a(). These names are unclear, probably do not match RxJava 1's public operators, and leave the reader guessing which step filters, which picks a thread and which subscribes. The reconnect flow, the periodic self-check, the UI toast and the listener dispatch should read as the standard RxJava operators they stand for, with the same threading and behaviour as now. That way the service can be maintained and its threading checked at a glance.

The service has five Rx chains. initSocketWrapper wraps the reason string, drops it when isAttemptConnecting is set, logs and decides on the main thread, then hands off to an io thread to reconnect. The connect step builds an Observable from an OnSubscribe that bumps connectionAttemptCount and either emits a WebSocket or fails with a ConnectException. It runs on io and is observed on the main thread by an Observer. notifyUiWsStatus shows a CustomToast. The self-check ticks every SELF_CHECK_INTERVAL_SECONDS, lets ticks through only while shouldAutoReconnect holds, maps each tick to whether webSocket is open, and stores the result in selfCheckSubscription. notifyListener moves data to the main thread for an Observer. Every one of these operator calls goes through single-letter names whose meaning is unclear.

The method names don't tell me which call is which, so I work from argument types, position and the nearby comments. A static .a taking a String is just. Taking an OnSubscribe it is create. Taking two longs and a TimeUnit it is interval, and the comment that the first tick comes after 20 seconds, then every 20, fits interval(initial, period). A Func1 returning Boolean whose comment says a request is dropped is filter. The .t Func1 that turns a Long into a Boolean is map. An instance .d taking a Scheduler is subscribeOn, and .a taking one is observeOn. AndroidSchedulers.a() is mainThread, Schedulers.e() is io and Schedulers.d() is computation. A middle .c taking an Action1 is doOnNext. An Action0 that logs "Self check task has been scheduled" is doOnSubscribe. The terminal .g, .b(Observer) and .b(Action1) are subscribe. I know the last one is terminal because its result is assigned to selfCheckSubscription.

I keep this to naming only. It is tempting to rework the threading while I'm in here. subscribeOn(mainThread) on a just followed by observeOn(io) is an odd shape, and notifyListener's hop to computation before going back to main does little. But changing schedulers changes which thread runs filter, doOnNext and the toast, and that is a separate decision. I keep every operator in the same order with the same scheduler, so behaviour stays the same and anyone can check the mapping by eye.

There are a few spots where the mapping could go wrong. An overloaded .a means different things as a static and as an instance call, so I can't do a blind search-and-replace. The .b name is used for both doOnSubscribe(Action0) and subscribe(Action1/Observer) in the same chain, and swapping those would mean the chain never subscribes. I read each call by its argument type before renaming it.

Other classes probably use the same style: room heartbeat intervals with onBackpressureDrop, progress-bar intervals in the join activities, and an RxView click throttle that uses RxJava 2 types. They need the same treatment. The click chain has to use clicks, throttleFirst, filter and subscribe from the RxJava 2 and RxBinding API, not the RxJava 1 names. I still need to go through the rest of the project for leftover one-letter Rx calls.

A test should first confirm that the service builds against the real RxJava 1 and RxAndroid. Then, with scheduler hooks swapped for immediate or test schedulers, it should check three things. A reconnect request is dropped while isAttemptConnecting is true. The self-check's first tick arrives only after SELF_CHECK_INTERVAL_SECONDS and emits nothing while shouldAutoReconnect is false. notifyListener delivers its data on the main scheduler.